In the voice-preview screen, saveInlocal uses unclear local names: the destination path is called "filapap" and the copy result "tag". Anyone reading how a recorded take is copied and stored has to decode these. The names should say what they hold, and saving should behave exactly as it does now.

saveInlocal builds a destination path. If the take came from the local list (index is not -1), the path is playUrl itself. Otherwise it is a file under the external storage directory in recordVoiceFilePath, named fileLastName plus the source file's lastModified time and ".mp3". The method then copies playUrl there with FileUtils.copyFile. On success it calls initLocalBean with that path and the service duration, and returns true. The logic works, but "filapap" reads like a typo, and "tag" says nothing about being the copy result.

I'll rename them to savePath and copied. Both are locals confined to this method, so nothing else in the file or project needs to change. The path expression, the copy call, the initLocalBean arguments and the exception handling stay exactly as they are. Behaviour is identical, so existing behaviour is the only check. A test, if one is wanted, would pin down that a new take lands at the timestamped path and that a copy failure returns false.